Two spots in the module Installer class are needlessly verbose. One creates a one-off local variable only to pass it straight to the framework feature setup. The other wraps a boolean dialog result in an if/return true/return false block. Tidy both so they read directly, with behaviour left exactly as it is.

In the install routine I build a NetbeansFeaturesProvider, hold it in a local named netbeansFeatures, and hand it to FrameworkFeatureManager.setFrameworkFeatures. Nothing else in that method touches the local, so I can construct the provider inline in the call. The call order stays the same: UIManager setup, then the features provider, then StartupLoader.initLF, removeNetbeansToolbar and Workbench.setNetbeansPlatform. In closing(), QuestionDialogHelper.showQuestionMessageBox already returns a boolean, and the branch just maps true to true and false to false. Returning the call result directly is the same thing.

I don't pull out a helper or rename anything, since this is only a readability cleanup. The dialog title, message text and the two boolean arguments stay untouched. No other file needs changes. A test would only need to confirm that closing() returns whatever the dialog returns for both answers, and that the features provider is still registered before initLF runs.